Several utility methods, including two in StringUtils, store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise short helpers. These spots should return the expression directly, with no change in behaviour.

In StringUtils, parseWordChars builds its result in a local named stringa and returns it straight away. getJarfileName does the same with jarFilename, which holds parseString[1]. Neither variable is read again, logged or used to narrow a type, so each one is just an extra name between the expression and the return. The same pattern appears in sibling classes such as XmlUtils, DateUtils, BaseApp and AndroidUtils, so I am cleaning those up in the same pass to keep the style consistent.

I am keeping this strictly mechanical. I return the exact expression that was assigned, including parseWordChars' existing conditional and its replaceAll chain, and the array index in getJarfileName. Evaluation order and return types stay the same. I am also keeping the nearby comments, since they explain the expressions rather than the variables. A test only needs to confirm that outputs are unchanged. For example, parseWordChars should still return an empty string for null and still replace the en dash and the curly quote, and getJarfileName should still return the second split segment.